Several one-shot events in MainViewModel have names that don't match what they trigger, which misleads anyone reading the wiring. The event that opens the shortcut app is called a toast. The exit button fires an "ad" event. The settings icon posts a "show ad" event. The version-change check fires a "show ad on start" event. The remove-ads button fires a "stop" event. Please give each event a name that matches the action it actually causes, without changing any behaviour.

In MainViewModel, each of these SingleLiveEvents is observed in MainActivity by an observer whose name says what really happens. toastEvent feeds ShortcutLaunchObserver, and SpeedOverlayObserver posts the shortcut app name to it. adEvent feeds BackPressObserver and is fired by the exit-app click in both HomeBinding and MainBinding. showAdEvent feeds SettingsLauncher and is posted from requestInterstitialAd, either directly or through nextAdAction 2 once the interstitial finishes. showAdOnStartEvent feeds UpdateDataDialogObserver and is fired from VersionCheckListener when the stored version differs from the latest. stopEvent feeds ConnectionObserver and is fired by the remove-ads click. The old names point readers toward ads or stopping, which none of these events do.

I rename the five events to openShortcutAppEvent, exitAppEvent, openSettingsEvent, updateDataDialogEvent and removeAdsEvent. I leave the observers alone, since their names already describe the behaviour. The fields marked @JvmField are read directly from Java, so every Java reference changes with them. The settings event is not @JvmField, so MainActivity reaches it through its getter, which becomes getOpenSettingsEvent. The ad names that really are about ads, the event showAdFromTripEvent and the field nextAdAction, keep their names. I also correct the MainBinding comments that still say "ad event" and "stop event".

Call sites must not change, including the order of logEvent and Events.fire, which differs between the exit and remove-ads clicks. There are probably no string-based references to these field names, but a project-wide search for the old names is worth doing, along with a build of the Java side. A test should confirm that each click or check still reaches the same observer as before. For example, the exit click should still reach BackPressObserver, and the version mismatch should still open the update dialog.